The crop screen crashes with a null pointer error when it is opened without any function config having been set up. It should still work in that case: load the image with default options and save the crop normally, with no size override and no max-width setting.

Today the crop activity calls ImageConfigProvider.getConfig() and uses the result without checking it, in two places. The first is when it picks the CropImageSizeStrategy before loading. The second is when it saves, where it reads config.isEnableVideo() and config.getMaxWidth(). If no config has been set, both calls throw. The load path already handles a null strategy, since sourceSize becomes null and loadImage falls back to the plain request options. So a null config only needs to be turned into a null strategy there.

In the save path I guard each use of config separately, not with one early return. keepExif is set when video is enabled or imageSize is valid. With no config, a valid imageSize should still keep EXIF, so only the video check needs config. The else branch writes config.getMaxWidth() into f_2.b (a name whose meaning is unclear). That write should only happen when config exists. Otherwise f_2.b keeps whatever value it had before.

A test should open the crop screen with no config and check that there is no crash. It should also check that keepExif still follows a valid imageSize.